In the Products activity, the array that holds the five page-indicator buttons (the maindot1 through maindot5 buttons) is named with a single letter, `b`. It sits beside clearly named fields such as `left`, `right` and `viewflip`, so anyone reading the page-switching code has to trace it back to its declaration to learn that it holds the indicator dots. The field should get a descriptive name that says what it holds, and every use should follow. This is a readability fix only: page navigation, the hiding of unused dots, and the on/off backgrounds must behave exactly as they do now.

Right now the activity declares `Button[] b = new Button[5]` and fills it from `R.id.maindot1` through `R.id.maindot5`. Then it hides the dots at indexes 1 to 4 with `View.GONE` when `numPages` is below 2, 3, 4 and 5 in turn. The page-display code calls `setDisplayedChild(currentPage)` and gives `b[currentPage]` its "on" drawable. The reset routine turns both arrows off and sets each of the five entries back to its `pageN_main` drawable. None of that logic is wrong. The only problem is that `b` tells the reader nothing, and it is the one cryptic name among otherwise descriptive fields.

I'm going with `dots`, since these buttons are the page-indicator dots and the layout IDs already use "dot". I'm keeping the field's type, its size of five and its place in the class. I considered restructuring at the same time, for example turning the repeated `numPages` checks or the five reset calls into loops. I'm not doing that here. This change should be a pure rename that is easy to check at a glance, and any loop rewrite can come later as its own change.

Every reference in the file has to move to the new name: the five `findViewById` assignments, the four visibility checks, the single `setBackgroundResource` call with the current-page index, and the five resets. The field has no access modifier, so it is package-private. Something else in the same package could touch it, so I still need to search the package before I'm sure nothing outside this class refers to `b`. A leftover reference would be a compile error, not a silent bug, so the build will catch anything I miss. I also need to be careful that the rename doesn't catch any unrelated local variable that happens to be called `b`.

There's no new behaviour for a test to check. What matters is that behaviour doesn't change. With fewer than five pages, the extra dots stay hidden. Moving between pages lights the correct dot and sets the arrows as before. Resetting returns every dot to its default drawable. A quick manual run through the pages will confirm this, along with a successful compile.